In the area measurement view, once the shape is closed, tapping near a horizontal or vertical edge doesn't select it. Only a touch exactly on the line's x or y registers, so a tap slightly below the top edge selects nothing. Users should be able to pick any edge by tapping within the same tolerance used for slanted edges. This matters because axis-aligned edges are common, and they are currently nearly impossible to select.

The segment hit test in AreaMeasureView first rejects any touch outside the bounding box of p1 and p2. Only then does it compute the distance from the line, using Heron's formula on the triangle formed by the touch and the two endpoints. For a horizontal segment that box has zero height, and for a vertical one zero width. So the pre-check passes only when me.y or me.x matches exactly, and the lineTouchRectSize tolerance in the distance test never gets a chance. The fix is to widen the box by lineTouchRectSize on both sides of each axis. I'd rather keep the box than drop it, because without it a touch far past a segment's end but in line with it would count as a hit, since the distance is measured to the infinite line. Widening by the same tolerance keeps that limit while making degenerate boxes usable.

Widening the box exposes a second issue. When the touch is collinear, or nearly so, the Heron product s(s−a)(s−b)(s−c) can come out slightly negative from float rounding, and sqrt would give NaN. NaN < threshold is false, so an exact on-line tap could fail. Clamping the product to at least zero makes it a zero distance. The test should tap a little below the top segment, at (200, 106), expect selectedSegment 0, and keep the exact on-line tap at (200, 100) also selecting 0.